Several onActivityResult handlers compare against bare numbers, either request codes or result codes. One example is the other-days order screen, which tests resultCode against -1 and needs a comment to say that means RESULT_OK. Readers have to decode these values, and they can drift from what callers actually send. The checks should use named values so the intent can be read directly.

In the other-days order fragment, onActivityResult reloads through callService(2) only when requestCode is 2115, resultCode is -1 and data carries isDataChanged set to true. The -1 only makes sense because of the comment about Activity.RESULT_OK. The platform already defines that constant, so I import android.app.Activity and compare against Activity.RESULT_OK. Behaviour stays identical because the value is the same. The comment then only needs to describe when the list reloads. I leave 2115 as it is in this file for now. Whether it should move into Constants like the other request codes still needs a look at whoever launches this screen with that code.

Across the sibling screens the same cleanup swaps request-code literals for names in Constants, such as ORDER_DETAILS_STATUS_UPDATED, REQUEST_CODE_SELECT_LOCATION and CREATE_COLLECTION. Each name has to match the number its starting call uses, or results get silently ignored. A test should confirm that a RESULT_OK result with isDataChanged true on code 2115 still triggers the reload, and that a cancel or a missing extra does not.